When this menu-commands screen hits an exception, its log entry is hard to trace. It goes out under the object-menu screen's logger name, and the "ClientID" field repeats the client code instead of the client id. The log should name the right screen and show the real client id.

Right now Act_TAVL_MenuCommands builds its logger from Act_TAVL_MenuObject.class. That is probably a copy-paste slip, and it means everything this activity logs shows up under the other activity's name. In the catch block, the diagnostic message labels "ClientID" but fills it from UserInfo.get_clientCode(). The client code is printed twice and the id never appears. I'm fixing both here: the logger gets this class, and ClientID gets UserInfo.get_clientId().

The same wrong ClientID pattern shows up in the other activities' catch blocks, such as ObjectList, AboutUs and Settings. They get the same substitution so all exception logs report the fields the same way. The log format and the LogExpection call stay as they are, so anything reading these messages still sees the same labels. The only difference in the messages is the correct value after "ClientID". A test can force the exception path and check two things: the entry is attributed to Act_TAVL_MenuCommands, and its ClientID matches get_clientId(), not the client code.